The add-alarm test in AlarmListTest only checks that choosing the 15-minute snooze option carries through to the saved alarm. Changes made in the editor to the minute picker, the close method and the ringtone are never checked, so a regression in any of them would go unnoticed. The test should cover a fuller editing session and confirm that each chosen value reaches the stored alarm.

Right now the test opens the editor from the home screen, clicks radio_15_min, presses button_ok, and then checks that the editor finishes, that the list grows to five items, that snoozeInterval is 15 minutes and that the label reads "Alarm". I want to use more of the editor in that same flow rather than write separate tests, because the value is in proving the whole save path carries every field. First I read the current value from the num_selected view inside picker_minute and press its button_increase, without assuming a starting value. Then I open close_container, choose method_calc_container in the latest dialog and confirm with method_ok, and check that close_value shows the alarm_close_method_calc string. Then I open select_ringtong and confirm with ringtone_picker_ok.

After saving, I expect the saved item to hold (minute + 1) % 60, so the test still passes if the picker starts at 59 and wraps to 0. The picker's value seems to end up in ringVolume, which is odd, and the mapping still needs a check. closeMethod should equal METHOD_CALC.ordinal(), and ringtone.ringtoneUri should equal TestSupport.RINGTONE. That last check probably depends on the shadowed ringtone picker choosing that URI by default, so I need to confirm TestSupport sets that up. The existing checks on count, label and toast stay as they are.